The player test that checks a video opens with its folder as the playlist starts the player directly on a file. It never goes through the Videos screen, which is how users actually pick a video. A regression in the path from the Videos library to the player would therefore slip through unnoticed. That path is: open the nav drawer entry, open the album, tap a grid item, then start the player. The test should drive that real flow end to end and still confirm three things: the tapped video plays, its sibling videos form the playlist, and non-video files are left out.

Today the playlist test creates "a.mp4", "b.mp4" and a "notes.txt" in the test folder and calls open(b), which builds the player activity straight from a file. It then checks, among other things, that the player is playing, the playlist has two entries, and the title reads "b.mp4". It also checks that the texture view keeps a 1280 by 720 aspect ratio. That covers the player's own folder scanning. It skips everything before it: the home activity, the Videos entry in the NavigationView, the album grid and the intent the grid item fires. I want the test to start from HomeActivity and reach PlayerActivity only through the intent the grid actually produced.

The library screens load their data off the main thread, probably through an AsyncTask and an RxJava io() chain. Under Robolectric's paused looper neither will finish unless forced. I plan to route ShadowPausedAsyncTask's executor to run inline. I will also point RxJavaPlugins' io scheduler handler at Schedulers.trampoline() so the loading completes synchronously. Swapping the scheduler leaks global state, so tearDown has to call RxJavaPlugins.reset() before anything else. That keeps later tests from inheriting the trampoline. I would rather do this than add sleeps or poll the looper, which would be slow and flaky.

To tap something in the grid, I need the RecyclerView to have children. Robolectric doesn't lay views out on its own. So I will write a small helper, tapInVideos. It idles the main looper and finds the fragment by Constant.VIDEO_LIBRARY_FRAGMENT. It then measures and lays out its R.id.recycler_view at 1080 by 1920 and clicks the matching child. The helper takes either an integer position or an album name matched against R.id.file_name. That lets one routine handle both the album list and the video list. Children without a file_name view are skipped in the name match but can still be hit by position. If nothing matches, the helper simply returns. The later getNextStartedActivity would then come back null and the test would fail loudly enough.

Ordering is an edge case. I plan to tap position 0 and expect "b.mp4", so I'll set explicit last-modified times on the two videos, with b newer than a. That relies on the Videos screen sorting newest first; I should confirm that in the adapter. The album tap uses "Movies". That assumes mFolder is named, or shows up as, "Movies" in the library, which I still need to check against setUp. The notes.txt file stays in the folder to prove the playlist filters out non-video files.

After the taps, I build PlayerActivity from shadowOf(home).getNextStartedActivity() and assign mController and mActivity, so the existing teardown handles the player. Then I call idle(). The existing assertions can stay as they are, including playing, playlist size 2, the title, and the texture aspect ratio. The home controller is separate, so the test destroys it at the end with pause, stop and destroy. I'll rename the test to describe the new path. The new code needs imports for RecyclerView, NavigationView, Constant, HomeActivity, RxJavaPlugins, Schedulers and ShadowPausedAsyncTask.

In short, the test should pin down two things. The intent a real grid tap emits is enough for the player to build the right playlist. And the newest video is the one that ends up playing.